The Koin module for remote settings still registers a factory for the support user-status use case, FetchUserStatusUseCase. That use case is no longer needed here. The remote-settings wiring should stop providing it, so the module only offers what the remote-settings and update features actually depend on.

Today remoteSettingsModule holds factories for RemoteSettingsRepository, FetchRemoteSettings and RefreshRemoteSettings, a single for UpdateManager, and a factory for FetchUserStatusUseCase from app.support that takes three injected dependencies. That last binding does not belong to remote settings. I want to drop it, along with its import, and leave the other registrations exactly as they are. Removing it is cleaner than keeping a dead binding or moving it into some other module just to hold onto it.

The risk is any caller that still resolves FetchUserStatusUseCase through Koin, whether by injection or by get(). Koin fails at runtime when it cannot resolve a definition, not at compile time. So I need to search the project for remaining uses, and for any other module that registers it, before taking it out. A Koin module check test, such as checkModules or verify over the full module list, should confirm that every remaining definition still resolves after the removal.